The EEG processing code identifies the two EEG input channels by the bare numbers 0 and 4, and every class repeats them separately. The DAQ state machine uses them in its startup and normal-state assertions, its frame-end check and its filter lookups. It also sizes its averaging-block array with a literal 2. Nothing ties these numbers to the parser's channel definitions, so if the channel layout changes, the classes can silently disagree. I want every EEG consumer to refer to channel A and channel B by one shared definition, with no change in runtime behaviour.

Today the state machine hard-codes the channel layout in several places. In the startup state it asserts that the first sample comes from channel index 0. It switches to NORMAL only after asserting that the transition sample came from index 4. In NORMAL it treats `4 == channelIndex` as the end of a frame, and it reads the filter sample counts through `channelMapping.get(0)` and `channelMapping.get(4)`. Separately, `mEegAaa` is allocated as `new Alg_EEGAAA[2]` even though its slots are addressed by the named indices `EEG_AAA_BLOCK_RUNNING_AVG` and `EEG_AAA_BLOCK_EPOCH_MEAN`. The frame-end loop then walks `mEegAaa.length`.

The problem is duplication, not wrong output. The 0 and 4 values reflect where the parser places EEG channel A and channel B in the stream. The same pair also appears in the theta/alpha/beta algorithm, the impedance processor and the artifact analyser. If the parser's layout moves, each class must be found and edited by hand. A mismatch would appear as assertion failures, as a frame-end test that never fires, or as samples that the other classes skip. The literal 2 has a similar weakness: adding a third block index without touching the allocation would overflow the array.

I will reference the channel constants from the parser package, `EvuChannels.EVU_EEG_CHANNEL_A` and `EVU_EEG_CHANNEL_B`, rather than defining private constants in each class. The code already hints at local naming with the `EEG_AAA_BLOCK_*` style, but a private copy per class would keep the duplication the task is about removing. The channel numbers belong to the parser's view of the stream, so that is where they should live. For the array, I will size it with a block-count constant that sits next to the two block indices. Whether that count already exists, and that it equals one more than the highest index, still needs a check.

The other consumers use these values as `switch` case labels, so the constants must be compile-time `static final int`. Their values must stay 0 and 4, or behaviour shifts everywhere at once. The same change should go into the algorithm, impedance and artifact classes so that none keeps a stray literal. Some comments still say "channel 4" or "channel number 0 and 4". They remain accurate as long as the values stay the same, but they are worth revisiting.

A test should pin the constant values to 0 and 4, since everything else now depends on them. It should also confirm that the `mEegAaa` array length equals the block count. Finally, it should drive the state machine through the skip phase and confirm two things: the move to NORMAL still happens on the channel B sample, and the frame-end push of -1 to every block still occurs on channel B.